Users whose offline password hash was saved in the earlier single SHA-1 form can no longer sign in offline, because only the newer slow hash is accepted. They should still be able to sign in with their correct password, and their stored hash should then be replaced by the slow form.

Right now, `testOfflinePassword` hashes the entered password with the user's salt through `hashPassword` and compares the result with `offlinePasswordHash`. A hash stored in the older SHA-1 form never matches, so those users are rejected offline. I could accept either form on every check. Instead, I'll recognise the old form only when the SHA-1 of the entered password matches the stored value, and then overwrite the stored value with the slow hash and save. That way old values disappear over time, and a wrong password never triggers a rewrite.

The test already builds the single SHA-1 of salt and password, probably the same construction the helper uses. It should store that value on `testuser01` and confirm that `testOfflinePassword` still returns true for "secret01". It should then reload the user with `findById` and check that the stored hash equals the slow hash saved before. That comparison holds because the slow hash depends only on the password and the unchanged salt.